The mode-change broadcast test runs one long chain of audio-mode states. It mixes idle steps, ring toggling, call state 2 and turn-by-turn into the same sequence, so one wrong broadcast early on makes every later step hard to read. I want this test to cover only the cases where several things change at once, so a failure points straight at a combined transition.

The test sets a CpModeChangeMsg daemon client and walks a steps table. Each row gives the call, turn-by-turn, speech, main audio and alt audio values, plus the broadcasts expected for that step, and `seen` counts them as the loop runs. Today the table also covers steps with no broadcast (idle, a repeated ringing state, call value 2), ring-only edges (PHONE_RING_OFF and PHONE_RING_ON), a 2 → 1 → 2 call flip and a call ending as turn-by-turn starts. Because every step builds on the one before, a failure in, say, the ring edges shifts the state the later call and SIRI rows run from.

I keep the rows that test simultaneous changes: a call that starts already ringing gives PHONE_CALL_ON with no ring edge; a call that ends while ringing gives PHONE_CALL_OFF with no ring edge; SIRI_ON; and a call starting while the voice assistant stops gives PHONE_CALL_ON and SIRI_OFF together. I relabel that last row to say so. Because the table no longer starts with an idle row, the first step depends on the client's starting state, so I need to check that this state is idle. The single-change transitions I drop probably belong in their own tests, and I need to check where they live now so that ring edges, call state 2 and the silence of turn-by-turn are still covered somewhere.